Two bugs show up in the invoice screens. First, in the invoice lists (direct and pending), once a search returns nothing and the empty view appears, a later search that does match never brings the list back. The empty placeholder stays on screen even though results arrived. Second, when raising an invoice, picking an approver again for the same approval level adds a second id instead of replacing the first. The saved invoice then carries the wrong approvers or the wrong order. After a repeated pick, each level should end up with exactly the approver last chosen for it.

In InvoiceListActivity, when a response comes back empty, the screen calls displayEmptyView on srlInvoiceList and llEmpty. When a response has items, it clears the list on page zero, adds the results and refreshes the adapter. Nothing on that path switches the swipe-refresh list back to visible. The same gap exists in the second branch that handles a non-empty invoiceList, which renders the search toggle. So the first empty result "sticks": a search for "zzz" hides the list for good, and a later search for "inv-2004" fills the adapter behind a hidden view.

The fix in the list is to call displayCurrentView(srlInvoiceList, llEmpty) in both non-empty branches. That way, visibility always follows the latest result instead of depending on history. I could instead reset visibility before each search request. That would make the list flash on every keystroke, and it would not cover the second branch, so pairing each empty-view call with a current-view call is cleaner.

In RaiseInvoice, each approval field's result handler does approvalIdList?.add(employee_id). The existing comment even admits that ids are kept in pick order, not by field position. Picking twice for level 0 therefore yields two ids, and whatever is sent for the levels no longer lines up with edtApproval00..04. I want one slot per level, so I initialise approvalIdList as five empty strings and have each handler set its own index, 0 through 4. A map keyed by level would also work, but the existing code already treats this as a list, and fixed slots keep the level order explicit.

That pre-sized list has a knock-on effect. The validation in submit currently checks approvalIdList.isNullOrEmpty(), which is now never true, so it has to check for blank slots instead. Whatever serialises the ids into the request probably needs to skip or reject empty entries for levels that are not visible. I still need to look at how the request builds the approver list and how many levels the amount unlocks, so that unused trailing slots are not sent as empty ids.

For tests, the direct list test should search "zzz", wait for llEmpty to be visible, then search "inv-2004". It should then assert that srlInvoiceList is visible again, alongside the single INV-2004 row. The pending list test gets the reverse case after "steelworks": searching "inv-2001" must bring srlInvoiceList back with only INV-2001.

For the raise flow, the test picks Ravi for level 0, waits for edtApproval00 to be enabled again, then picks John. It then opens INV-7001 from the user's own list in InspectInvoiceActivity and checks that rpvApprovalStatus reads John then Ravi, both Pending. That proves the replacement reached the saved invoice, not just the text field. The inspect screen only fits one approval row below its fields on the default Robolectric size, so that test needs @Config(qualifiers = "w360dp-h860dp") so that both rows are laid out and counted as visible text.